Tapping a study material category from the notes tile opens a screen that only shows the category's name in the title bar and then an empty state. It never asks the server for that category's material, even when the category has items. Users can see the categories but can never reach the PDFs inside them. Opening a category should list its material, such as "Genetics short notes" under Biology. Each row should open in the PDF viewer, and a category with nothing in it should still say so.

Today PDFDynamicCategoryActivity reads the "category" extra and sets it as the action bar title. Its own comment notes that no view model loads a category's notes yet, so the screen always falls through to the empty state. The rest of the path already works. The NOTES tile opens NoteActivity, and tapping a category there starts this activity with the category title as the extra. The data simply never arrives.

I want StudyMaterialViewModel to gain a call that fetches the first page of a category's material through the API's getNotesList with page 0 and the category. It will hand the result to a StudyMaterialView. "Nothing" becomes an empty list rather than a separate callback, so the activity has one place to decide between rows and the no_data_text view. The view already has an onPdfNotesLoaded path built on PDFNotesDynamicListDataModel. I am choosing onStudyLoaded with StudyModel instead, because the response is a MaterialResponse and StudyAdapter presumably already renders a title and a view_pdf button that opens PdfViewerActivity with the file's url. That still needs a look to confirm. Reusing it keeps one row layout for study material across screens.

The activity then has to implement all of StudyMaterialView. The interface's method names don't map plainly onto their meanings, so I will follow its documented roles. The one whose doc describes a 401 clears the UserSession and sends the user to SignInActivity with a cleared task. The one described as a finished purchase shows the transaction toast. The rest stay empty. The activity also needs a LinearLayoutManager on recycler_view. The stub test server probably needs a fixture for the Biology category with one item.

The new test should drive the whole flow. It configures a single NOTES tile, taps it, waits for three categories, and taps the third. It checks that the extra is "Biology". It then waits for exactly one row titled "Genetics short notes". Tapping view_pdf should start PdfViewerActivity with the expected url extra. The test class comment should also mention this flow.